The view-binding classes for our list rows and dialogs look up and cast their views through an unclear helper, `o2.c_2`, whose methods are just `a` and `b`. Nobody can tell what those calls do. Bindings should read as standard ButterKnife code so anyone can maintain them.

In `PoeScheduleListAdapter$ViewHolder_ViewBinding`, the init block fills `scheduleName` by calling `c_2.b(view, R.id.name, "field 'scheduleName'")`. It wraps that in `c_2.a(..., R.id.name, "field 'scheduleName'", TextView::class.java)`. Going by the arguments, `b` finds a required view by id and `a` casts it to the expected class. Those are the roles of ButterKnife's `Utils.findRequiredView` and `Utils.castView`, so I switch the import to `butterknife.internal.Utils` and call those by name. The id, field description and class stay the same. The lookup and cast, and any failure on a missing or wrong-typed view, probably behave as before, but that needs a look.

The same swap runs across the other binding classes. Related cleanups belong with it: `a_2` becomes `DebouncingOnClickListener` with `doClick`, `ButterKnife.b(view, this)` becomes `bind(this, view)`, and the unbinder override `a()` becomes `unbind()`. A test should inflate the row and confirm that `scheduleName` is bound as a TextView.